The click dispatcher no longer builds against the reworked view models and network helpers. Three flows are affected: the super-like purchase button, the verify-code login button and the "other setting" reload. The purchase helpers, the login call and the other-setting request have all changed their signatures, the product list sits under a different property, and some screens now expose their view model directly. These click paths need to compile again and behave exactly as before: the same selection and coin checks, the same loading and error handling, and the same result delivery.

Right now each affected branch of `ClickDispatcher` uses the old helper style. The super-like branch reads the chosen product from `it.products`. It casts `host.viewModel.value` to `OfoHomeModel` and calls `model.request` with a `SuperLikePurchaseBlock` that takes a trailing null continuation. The login branch casts `act.viewModel.value` to `LoginViewModel` and hands `launchInLifecycle` a `LoginCoroutine(model, code, null)` object. The reload branch calls `OtherSettingContinuation(model, null)`, but that is now a one-argument suspend function returning `IResult<OtherSettingResult>`, so that call cannot compile. The others probably fail for the same reason: the helpers became plain suspend functions, and the trailing continuation argument has gone.

The fix is to follow the new shapes and leave the logic alone. The product comes from `it.data`. The super-like model is used as `host.viewModel` with no cast, through `launchWithResult`, and `SuperLikePurchaseBlock` now takes just the model and `p.times`. I still need to check whether `launchWithResult` wants that value directly or wrapped in a lambda. Login passes `{ model.login(code) }`, which uses the new `login` extension in place of `LoginCoroutine`. The other-setting reload wraps its suspend call in a lambda for `launchWithResult`. That host keeps `it.viewModel.value as PersonalViewModel`, because its property apparently has not changed shape. I also import `PartyFriendsFragment`, which some other case in the dispatcher probably uses.

One rough edge is `LiveDataCallback`. It apparently wants a `MutableLiveData<Any?>`, while `loginResult` probably has a narrower type. Casting it compiles, but the cast is unchecked. It only works as long as `loginResult` really is a mutable live data at runtime, and that should be confirmed.

The behaviour to keep is spelled out in the comments. A negative selected position does nothing. The coin check stays a strict comparison, so with coins 50 and diamonds 50 the purchase goes ahead. An empty verify code still shows "Verify code is null". Tests should pin these down. A non-empty code should hide the keyboard, show loading and deliver its result through `loginResult`, with errors going to `NetErrorCallback`. The reload should call `prepareReload` and then pass the response to `OtherSettingResultHandler` with the `false` flag.